Every Robolectric test that talks to the local test backend repeats the same setup and the same wait. Each one registers the application, starts the backend, opens a session for a given user and installs its token. Each also has its own hand-written loop that sleeps and drains the main looper. The copies have drifted: sleep intervals differ, and some tests also set the app context or a `Me` user. I want one shared way to start the backend as a given user and to wait on a condition, so every test behaves the same and new tests stay short.

Right now `GroupFileViewModelTest.setUp` calls `AppGlobals.setApplication` with the Robolectric application and then `Backend.start(0)`. It then opens a session for "p-1002" and passes the returned `openToken` to `NetManager`. Its `await` helper runs up to 2000 iterations of a 20 ms sleep plus a main-looper idle until the supplier returns non-null. The search test at the end writes out the same loop inline, but with the condition flipped: it keeps going while the result is still non-null.

The other model and request tests repeat this setup with small differences. They use 10 ms or 20 ms sleeps, `SignModelsTest` also calls `AppUtils.setAppContext`, and `MessageSenderTest` builds a `Me` for "p-1001". So I'm adding a `backend.TestServer` with `start(userId)` and an `await` that takes a boolean condition. `start` should cover everything the tests did themselves, including the app context and the `Me` entry, because those two tests stop setting them. `await` should keep the old behaviour: sleep, idle the main looper, and give up after a bounded time instead of throwing, since callers still assert afterwards.

Taking a predicate rather than a non-null supplier matters here. The inline wait in this file waits for a value to go null, and elsewhere the conditions are size thresholds like `told.size() >= count`, so a single predicate form fits all of them. Each test keeps its own small wrapper such as `await`, `next` or `awaitTold` where the call sites read better that way. Teardown through `Backend` stays as it is, which is why the `backend.Backend` import remains. Unused imports (`Looper`, `shadowOf`, `RuntimeEnvironment`, `AppGlobals`, `NetManager`) get dropped where nothing else uses them. The existing assertions stay the proof: they should still pass unchanged, including the `assertNull` after the search that is expected to clear the result.